The stories row on the home screen builds its image and video preview addresses by writing out the full media host and path inline, and it does so separately in two different bind branches. Other story lists in the app build the same kinds of URLs their own way, so the host and path pieces are copied in several places and can drift apart. Story preview URLs should come from one shared place, so a change to the media location happens once. The adapter's lazy preferences access should keep its current deferred behaviour, where the context is read at first use and not while the adapter is built.

Today StoriesAdapter keeps a `fragment` property that is assigned from `mContext` inside an `init` block. It reads preferences through `prefsLazy`, a `lazy` whose lambda calls `AppPreferences.with(fragment.requireContext())`, so the context is read only when the value is first needed. In two places in binding, once in the main branch and once in a second branch keyed on `holder.absoluteAdapterPosition`, the preview URL is picked by `isImage`. It is built inline as a story_images path with the thumbnail or a story_videos path with the videoUrl. The item click listener is `StoryItemClickListener(this, position, 0)`, and a comment there notes that it keeps the position from bind time.

The real problem is duplication. The two URL expressions are copies of each other, and MoreStoriesAdapter builds similar strings with a different literal prefix. I'll send both branches through `GeneralFunctions.getStoryImageUrl` and `getStoryVideoUrl`, which MoreStoriesAdapter is also moving to. I'm keeping the existing string templates as the arguments so that a null thumbnail or videoUrl still interpolates the same way as before. Whether the helpers produce exactly the host the inline strings used here still needs a check, because the two adapters currently disagree on the host.

Other adapters are replacing their inline `lazy` lambdas with named initializer objects that take the adapter. I'll follow that pattern here with `lazy(PreferencesLazyInitializer(this))` and initialize `fragment` at its declaration instead of in `init`. Declaration order does not matter here: `fragment` is declared before `prefsLazy`, but since the initializer is lazy nothing should read the fragment during construction. The doc comment about lazy evaluation still describes the behaviour. The initializer has to reach `fragment`, so the property must stay visible to it. I'm also swapping the click listener to `AdapterClickListener2`, which keeps the same arguments. Its class still needs a check to confirm that it behaves like the old listener and that it exists in this package.

A test should check that building the adapter with a detached fragment does not throw and that the first preferences read does. It should check that an image story and a video story each produce the URL the helper returns, in both bind branches. Finally, tapping a row should still open the story at the position captured at bind time.